The signed-out login name "noUser" and the package-change broadcast action "com.torvatix.action.package.change" are typed out as raw string literals in many places: the app detail screen, the starred-apps list, the manage screen, the must-have recommendations, the general app list fragment, the user-center dialog and the data request layer. A typo in any one copy would quietly break login detection or stop a screen from hearing install-status changes, and nothing would flag it. Each of these values should be defined once and used everywhere, with the app behaving exactly as it does today.

In this activity the string "noUser" appears twice: once when deciding whether to load favorites, and once in starApp before adding or deleting a favorite. The action "com.torvatix.action.package.change" also appears twice, in registerBroadCastReveiver and in PackageInstallChangedReceiver.onReceive. The registration and the check inside the receiver have to agree, or the receiver ignores everything it gets. The same literals are repeated in MyStarredAppActivity, ManageActivity, RecommendMustActivity, GeneralAppListFragment, EnterUserCenterDialog and DataRequestManager. No single place defines them.

I'm putting both values on Constant: Constant.LOGIN_NAME.NO_USER and Constant.Action.PACKAGE_CHANGE. The callers already import the utils package, so this is cheaper than adding a constants class to each screen. The logout action and the tab-refresh action get a different home, because they belong to a particular class. ManageActivity will read UserLogoutBroadcastReceiver.INTENT_LOGOUT and MarketHomeActivity.UPDATE_TAB_CONTENT_CHANGED. The constants must hold exactly the current strings. The sender of the package-change broadcast and the code that writes "noUser" through Utils.setLoginName probably live elsewhere, so anything still using a literal keeps working. I still need to find those senders and move them over too. I'm not touching the extras "package_name" and "status", the empty-name checks, or the RECEIVER_NOT_EXPORTED registration path for API 33 and later.

This activity needs an import of Constant if it doesn't already have one. A test should confirm that NO_USER equals "noUser" and PACKAGE_CHANGE equals "com.torvatix.action.package.change". It should also check that a broadcast with that action and a matching package_name still updates the detail screen. Finally, it should check that a login name of "noUser" still skips loading favorites.